The forwarded-post header no longer builds. The app-wide config class, the user-auth manager and the cloud-file helper it calls now live under different names and locations, and other screens such as the class-task screen have already moved to them. The header needs to use the current versions without changing what users see. Mirror files and videos must still refuse to share when sharing is restricted. Attachments must still resolve to a resource for the current account, and the share card must still show the right file icon.

Today the header imports AppConfig from lib.common and reads AppConfig.RESTRICT_SHARE in two places. One is the cloud-file share builder, where mirror files are blocked. The other is buildVideoShareBean, where all video forwarding is blocked. The header also asks UserAuthManager for getCurrentUserAuth. It turns an attachment into a resource with DalneTiaFileHelper.getCloudFile plus toResource, detects mirrors with isMirrorFile, and picks the card image with getFileIcon. The rest of the codebase has moved to app.util2.AppConfig, whose share switch is forbidShare. The auth and helper calls the header relies on probably have different names there now: getUserAuth, toDalneTiaFileFromAttachment with toResourceWithAccount, and getAttIconName. So this file is out of step rather than wrong in logic.

I want a plain rename that keeps the control flow intact. Both share paths still return null when the restriction flag is set. The auth check still returns false on a null forward or a null auth. The resource is still built with AccountManager's current account. For the mirror test I read fileAtt.getIsMirror() == 1 directly instead of looking for a replacement helper. I still need to confirm that the old isMirrorFile meant exactly that value and did not treat other non-zero values as mirrors. I also need to confirm that forbidShare carries the same meaning as RESTRICT_SHARE, not the inverse. I should check that getAttIconName returns the same kind of string that setWithMedia expects. The comment naming the old flag should be updated to match.

A test should check several things. With forbidShare on, a mirror attachment yields no share bean, a non-mirror attachment still yields one, and video sharing yields none. With the flag off, every path yields a bean with the expected icon. Resource conversion should use the current account, and a null auth should still make the permission check return false.